After the dashboard is closed, it seems to keep listening to the server's appinfo. If appinfo changes later, for example when the app version is raised, the closed dashboard can still react to it. It may even put up a dialog on an activity that no longer exists. A closed dashboard should stop following appinfo entirely, so that server-side updates have no effect once the screen is gone. The dashboard test should cover this, as the settings screen test does.

Today the dashboard test opens DashBoard through signInAndOpen and keeps only the activity from .get(). It checks the stored points, the cached appinfo values on DashBoard.serverInfo, and that Settings starts UserSettings. It never closes the screen, so nothing checks what happens after the activity is gone. The appinfo listener the dashboard attaches is probably never removed when the activity is destroyed. A later change under appinfo would then still reach the dead activity and could try to show something on it. The AppSettings test is getting the same "closed, the screen stops following appinfo" check, so I want both screens covered the same way.

In this test I keep the ActivityController that signInAndOpen returns, so I can destroy the activity through its normal lifecycle instead of only dropping the reference. After destroy() I push a new appversion of 2 through setServer. That is the kind of change that would probably make a live dashboard show an update dialog. Then I assert that ShadowDialog.getLatestDialog() is null. The assertion needs an import of assertNull, and the controller type needs an import of ActivityController. The doc comment should name the new behaviour.

The fix itself belongs in DashBoard: detach whatever appinfo listener it registers when the activity is destroyed. I still need to check exactly where that listener is added, so that it is removed at the matching point. The test relies on no dialog having been shown earlier in it, so that the latest dialog is null. If an earlier step ever shows one, I would need to check for a new dialog instead.